The test class for request contexts should cover only the round-trip loading of report state, such as interactive sort info. The copy and clone test, covering copying from a base context, deep versus shallow clone, and a null-state context, should no longer be part of this class. The matching "non-result-set objects" check in the result-set helper tests goes at the same time. The suites should keep compiling cleanly, with no leftover unused imports.

The class now has a test, copiesTakeTheBaseFieldsAndADeepCopyOwnsThem, that packs several separate guarantees into one method. It builds a PageRequestContext from a FindTextRequestContext viewed as a RequestContext and checks the page number, selection formula, a distinct report state, fetch-from-server and the totaller group name. It then checks that clone(true) owns its report state and that hasContent reports a difference afterwards, that clone(false) shares the state, and that new RequestContext(null) has a null state. I am dropping this method from the suite rather than splitting it into smaller tests. If the copy semantics still need coverage, that should be settled and written separately, not carried along as one broad assertion block. The result-set helper tests lose otherNoResultSets-style coverage the same way: otherObjectsAreNoResultSets goes, and its assertThrows import goes with it.

With the method gone, assertFalse, assertNotSame and assertNull have no remaining users in this class, so I remove those imports. assertEquals, assertSame and assertTrue are still used by the sort-info test and stay. I still need to check whether the findText() helper, and imports such as PageRequestContext or FindTextRequestContext, are referenced by the remaining tests. If they are not, they become dead code and should go too. The remaining test should still pin down that a loaded context keeps descending sort order and group number 1.